The Canadian French entry in the language cache reuses the fr-FR speech code, though its id is fra-CAN. Anything that picks a speech or recognition locale for Canadian French gets France French instead. The entry should carry its own Canadian locale code, fr-CA.

In LangCache, the entry with id fra-CAN is built with "fr-FR" as its first argument, the same speech code as the real France French entry. A component that resolves a locale from that code cannot tell the two apart. The fix is to give the fra-CAN entry "fr-CA" and leave its other fields unchanged. I would not delete the entry, because it still has to exist as a separate language keyed by its own id. LangProvider builds the same list with the same mistake, so it gets the same correction, and its stale comment about reusing the fr-FR code needs updating too.

The equals method in Lang compares only hash codes, so any object with the same hash counts as equal, and a null argument throws. Contains and lookup logic depends on equals, so it should instead match only a Lang with the same id. That also makes a null argument return false. Whether hashCode stays consistent with id-based equality still needs a look. A test should check that the fra-CAN entry reports fr-CA and that fra-FRA still reports fr-FR. It should also check that two Langs with different ids are not equal and that equals(null) returns false.